The HeyRushActivity screen ("马上抢"), which shows deals for four time slots, cannot be reached from the app. Nothing in the old home page's panic-buying zone (PanicBuyingActivity) opens it, and its test only starts it with a direct Intent. That hides the missing entry point. Users in the panic-buying zone should be able to tap the "马上抢" entry and land on the time-slot deals screen. The test should prove that path from the main activity, not just that the screen works once it is launched.

Right now the HeyRushActivityTest stubs the panic-buying list endpoint and opens HeyRushActivity straight from an Intent built on RuntimeEnvironment's application. Then it checks that each timeType slot was requested. That proves the screen loads its four slots. It says nothing about whether any user can get there. PanicBuyingActivity only wires its back button to finish(), so tv_hey_rush does nothing when tapped. The screen is orphaned.

I want to fix the entry point and make the test follow the real path. In PanicBuyingActivity I'll add a click listener on tv_hey_rush that starts HeyRushActivity, with a short comment naming what it is. I could just keep the direct-launch test and add a separate one for the click. But a test that launches the screen directly is exactly what hid the gap. So the test will build TwoMainActivity with Robolectric.buildActivity(...).setup(), then click ll_main and then layout_one_yuan_buy. I'm assuming those lead to the old home page and its panic-buying zone, and I still need to confirm both ids do that. From there Steps.next gives the PanicBuyingActivity, and clicking tv_hey_rush plus another Steps.next gives the HeyRushActivity. The Intent and RuntimeEnvironment imports go away, Robolectric and PanicBuyingActivity come in, and the class comment notes that the screen sits inside the old home page's panic-buying zone.

The slot assertions stay as they are: every request to //api/panicBuyingActivity/list is collected by timeType. One thing to watch is that the main and zone screens might hit the same endpoint on the way in. If they do, the set of timeType values could pick up extra entries, so I should check what the final assertion compares against once it runs through the full path.